The edit-information screen binding has fallen out of step with the rest of the project. It reads the view model through short, unclear field names. It expects the head-image URL as a BindableLiveData. It calls text and click adapter classes and an image helper on MyViewModel that the other screens no longer use. As a result it likely fails to build, or binds the wrong data. The binding should read EditInformationViewModel's current named fields, observe the picture as ordinary LiveData, and use the same adapters the sibling bindings use, so the form fills in and saves correctly.

Right now executeBindings pulls each observable from the view model through one-letter members: n for education, t and u for the emergency contact, v for occupation, k for the picture, s, p, m, o and w for the rest, and A and g for the commit command and the toolbar model. It pushes values into the views through TextBindingAdapter and ViewBindingAdapter. The picture goes through MyViewModel.setUrlImage. The neighbouring bindings are moving to descriptive view model names. The information screen now reads email and wx, the change-password screen reads codeButtonText and newPassword, and the feedback screen reads self for its toolbar and calls androidx TextViewBindingAdapter. This class is the one left behind. Its member reads and adapter calls probably no longer resolve against EditInformationViewModel.

The fix is a mapping, one dirty-flag block at a time. Education becomes eduName, the contacts become sosName and sosPhone, then occupation, wx, phone, userName, sexName and major. The toolbar model comes from self, as the feedback binding already does. The slot numbers and masks stay exactly as they are, from 0x1802 through 0x1c00, so onFieldChange and the per-slot handlers keep lining up. I only change what each block reads. The command slot maps to headImgClickCommand, and saveButton also receives the URL image. That pairing of command and view still deserves a check against the layout before I trust it.

The picture is the one real type change. It is a LiveData<String> now, not a BindableLiveData. So the cast in onFieldChange and the onChangeViewModelPicture parameter both become LiveData, and slot 5 registers through updateLiveDataRegistration rather than updateRegistration. A LiveData slot only delivers changes once the binding has a lifecycle owner. The activity that inflates this binding probably needs to call setLifecycleOwner, and I should look at that. The handler still checks for BR._all and sets 0x20. I expect the LiveData listener to report field id 0, so that check should still fire.

For the adapters I follow the sibling files exactly. Every setText and setTextWatcher goes to androidx TextViewBindingAdapter, and the click command goes to mvvmhabit's ViewAdapter.onClickCommand with the same false argument. The image call moves to a static setUrlImage on EditInformationViewModel, which lets me drop the MyViewModel import. I need to confirm that EditInformationViewModel really exposes that static helper. I also need to confirm the LiveData import is present, and decide whether any BindableLiveData import is now dead.

Some behaviour must stay fixed. The text watchers are still attached only under the 0x1000 full-rebind bit, so each view keeps a single watcher. Every updateRegistration still runs even when the view model is null, which drops observers on the previous model's fields. The toolbar include is still executed after setToolbarViewModel. A null view model must still leave every local null and push null text rather than throw.

A test should bind a populated EditInformationViewModel and check that each text view shows its matching field. It should then change one ObservableField and confirm that only that view updates. With a lifecycle owner set, posting a new headImgUrl value should rerun setUrlImage. Without an owner, the test should show whether the initial value still applies. A last case should swap the view model, change the old model's fields, and confirm nothing on screen moves.